On the regional staff service, querySysStaff takes a condition and a parameter map, but the caller's parameters are ignored. So any condition that uses named placeholders like :staff_id cannot be bound. Callers need their parameters honoured so that parameterised staff lookups return the right rows.

In SysStaffImpl_HN.querySysStaff, the method gets the SysStaffDAO and calls querySysStaffWithAllOrgs. It passes aCondition, but the parameter map is a fresh empty HashMap, not aParameterList. Even the javadoc says the condition is bound with a new empty map. A condition like "STAFF_ID = :staff_id" then has nothing to bind. Depending on the DAO, that probably fails or returns the wrong result. The fix is to pass aParameterList straight through and update the comment to match. I see no reason to copy it or merge it into another map. A null map from callers is a case to check against what the DAO accepts. I'll look at existing callers that may have relied on the old behaviour.

In StaffTest I'll add a test that gets the service through ServiceFactory, puts "1" under staff_id, and queries with "STAFF_ID = :staff_id and state = 1". It asserts that the first result's code is "ADMIN", which proves the caller's binding reaches the DAO.